BaseModel is moving from the model package into a base subpackage, and its listener-dispatch method is being renamed. NacServerInfoModel still imports the old location and calls the old name, so it will not compile. It needs to follow the new API while keeping its notification behaviour unchanged.

NacServerInfoModel extends BaseModel and implements IProtocolListener. In onProtocolRequestFinish it notifies listeners once per matching callback, failures included, by calling notifyDataChanged(this, errCode, true, false), then logs the error code. Because BaseModel now lives in com.tencent.videopioneer.ona.model.base and the dispatch method is called sendMessageToUI, both the import and the call in this file are stale. The same update is being made across the other models, such as ModifyShareModel, ChannelTabModel, AlbumModel and FriendListModel.

I will only point the import at the base package and rename the call. The four arguments stay exactly as they are, so errCode is still passed through and listeners are still told on failure too. I will not add a compatibility alias on BaseModel. A half-done rename would hide callers that were missed, and the compiler is the best check that every model has moved. Tests should confirm that listeners still get the model and errCode once per finished request.